The tests never check that the loading spinner goes away once a screen finishes its request. The teardown closes any leftover spinner anyway, so a leaked one that would block the user goes unnoticed. The school list, dashboard and photo-upload tests should confirm it is gone.

Utils holds a single static sProgressDialog, which showProgressDialog replaces after dismissing the old one. The @After in AppTestBase calls dismissProgressDialog unconditionally, so no test can fail if a response handler forgets to dismiss it. I'll keep that teardown, because a screen left mid-request rightly keeps its dialog and the user can't close it. I'll reword its comment to say so, and add explicit checks at the points where loading should be complete. Asking Utils about its own static dialog is more direct than digging through Robolectric's list of shown dialogs. I'll also set the owner activity on creation, which probably helps tie the dialog to its screen.

In SchoolListTest the check goes right after the adapter appears, and in DashboardTest right after the dashboard opens. In PhotoTest it goes after the upload toast and before returning to the dashboard. Resuming there re-sends the dashboard request through invokeImageApiCall, for staff as well as "SD", so the dialog may legitimately show again. I'll update the prepareDashboardDataRequest comment to match.